When the consent info update fails, or when the consent form fails to load, the consent listener never gets a response. The app can then wait forever before deciding about ads. Callers should always receive a consent result, based on whether ads can currently be shown.

In ConsentRepositoryImpl, the request for a consent info update has a success callback and a failure callback. The success path calls listener.consentResponse(true) when no form is available. The failure callback only logs "Failed to load requestConsentInfoUpdate" with the error message, so whoever registered the listener is left hanging. The form-loading path is similar. Its callback logs "Failed to loadConsentForm" when formError is non-null, and from the lines I can see it never notifies this.listener. Any flow waiting on the consent answer, probably ad initialisation, stalls.

I don't want to hardcode true or false in these paths. Instead I report canShowAds(), so a stored earlier consent still applies after a transient error. In the form callback I call this.listener?.consentResponse(canShowAds()) after the error check, so it runs whether or not there was an error. The safe call covers a listener that is null.

Tests should cover three things. A failed info update must produce exactly one response that equals canShowAds(). A failed form load must produce a response too. A successful form load also gets a response now, so I should check that the same path does not notify the listener twice.